The tutorial showcase code on the mail settings screen calls the showcase library through single-letter names: the builder type is `p`, and its calls are `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading it what the showcase blocks, where it is aimed or when it appears. The calls should use the library's descriptive builder and view names, with every step of the showcase behaving as it does today.

Right now `ShowcaseRunnable` takes the second child of `activity.list`, aims a `ViewTarget` at its image view, and builds the showcase with a chain of `p` calls. It then calls `f()` and `e()` on the result. From the other showcase sites, I read `b(true)` as blocking touches, the boolean `a(true)` as hiding on an outside touch, and the float argument as the radius, set here to half the child's height. `b(int)` is the image, `a(long)` is the single-shot id, set here to 3, and the final `a()` builds. After building, `f` moves to the target and `e` shows the view.

I am mapping each call to its named counterpart in `ShowcaseViewBuilder` one for one, keeping the same order and arguments. This is a rename and nothing more. The same renaming runs across the other showcase call sites, including `d()` becoming `hide()`. The one import has to switch with it. A check should confirm the tip still appears once for id 3, over the same row and with the same radius.